The home screen is only half wired. The answers to the uuid, unread-count and city requests arrive and are thrown away. Asking to hide the bottom tab bar does nothing. Back from home starts the launcher but still lets the activity close. The language list is never fetched, so language choices in the application form have nothing to show. A dynamic message that arrives while the app is open goes unnoticed. The tabs should be the web home, messages, dynamic and user center. Every one of these paths should actually do its job.

Right now the activity fires several requests and ignores what comes back. The onSucc bodies for GetUuidResult, HasMessageResult and GetCitysResult are empty, so the uuid is never stored, the red dots never update and the cities never get cached. hideTabBar checks that the current tab is 0 or 2 and then posts an empty Runnable, so a web page asking to hide or show the bar has no effect. The tab array still lists HomeFragment, JobFragment and MineFragment. The check listener maps radio ids to indices inline and casts tab 0 to HomeFragment.

The back key is the plainest bug. onKeyDown starts the ACTION_MAIN/CATEGORY_HOME intent and then falls through to super.onKeyDown. The default handling finishes the activity, which is the opposite of what the Chinese comment promises: stay alive and go to the background. Returning true right after startActivity fixes it, and I'll rewrite the comment so it says the key stops there. The isHideBar branch above it has to cast the current fragment to the web fragment now, since that is what sits at index 0 and what owns onBack.

The code comment warns that other code switches tabs and casts fragments by index. So the new array has to keep the web page at 0 and DynamicFragment at 2, with messages at 1 and the user center at 3. That keeps the two delayed push handlers (WORK_MESSAGE to tab 1, DYNAIC_MESSAGE to tab 2) and hideTabBar's index test working. I'll turn those anonymous Runnables, the tab check logic and each request's success handling into small named helper classes that take the activity: HomeSecondTabRunnable, HomeDynamicTabRunnable, HomeBarVisibilityRunnable, HomeTabCheckListener, HomeUuidCallback, HomeRedDotCallback, HomeCitysCallback and HomeLanguageCallback. I could have kept filling in anonymous classes inline. That would only make an already long activity longer, and it would hide behaviour I want to be able to test one piece at a time. The helpers need some state from the activity: bottomBar (set to the RadioGroup) for the visibility runnable, dynamicCount for unread dynamic messages that are cleared when another tab is picked, and ignoreCheckChange. That last one is probably there so that setting the checked radio from code does not re-enter the tab switch.

For languages I'll copy the city approach. If a non-empty GET_LANGUAGE is already in prefs, skip the request. Otherwise fetch ApiEndpoints.getLanguagesUrl and let the callback store it. The tree chooser reads GET_LANGUAGE for its fromType 6, so without this the language picker is empty. The response reuses GetCitysResult, which I still need to confirm has the same shape on the server side. An empty cached string should count as missing, so a failed fetch gets retried on the next launch.

A dynamic message pushed while the app runs arrives as a FlaggedText event. I'll show a CommonDialog only when the event is non-null and its flag is set. "查看" goes to the dynamic tab and "取消" dismisses. The update check moves from AppInit.init to UpdateManager.checkVersion with the same false argument. I still need to check that nothing else depends on AppInit's other startup work.

Tests should cover these points. Back on the home tab with the bar showing returns true and does not finish the activity. requestLanguages sends nothing when GET_LANGUAGE is cached and non-empty. Both push flags land on indices 1 and 2 after the delay. A FlaggedText with flag false shows no dialog. Choosing each radio button selects the matching tab index.